The grass-eating goal for sheep still carries leftover identifiers that don't say what they mean. Its constructor parameter is called `pSheep` even though the goal accepts any animal that implements the grass-eater interface. The block under the target position is called `blockPos1`. These names should describe their roles, matching the clearer naming being adopted across the related goal classes, so the code is easier to read and maintain.

`SheepEatGrassGoal` is generic over `T extends Animal & SheepEatGrassGoal.GrassEater`, so the constructor argument can be any such mob. Naming it `pSheep` suggests a restriction that doesn't exist. It is stored in `this.mob` and used to get `level()`, so I'm renaming it `mob` to match the field.

In the tick logic, when the block at `blockPos` isn't eaten directly, the code looks at `blockPos.below()`. If that block is a grass block and `EventHooks.canEntityGrief` allows it, the code fires level event 2001 with the grass block's state id and sets the block to dirt with flag 2. `blockPos1` says nothing about that role, so I'm calling it `belowPos`. Every use has to change together: the `getBlockState` check, the `levelEvent` call and the `setBlock` call. I'm keeping the existing comment.

This is the same naming cleanup going into the cow goal's `setEating` parameter and the chicken nest goals' `distanceSq` locals. It's purely a rename. The conditions, flags, event ids and the `onEatGrass` callback stay exactly as they are, so behaviour shouldn't change. A compile plus the existing grass-eating behaviour, where grass turns to dirt only when griefing is allowed and `onEatGrass` fires either way, is enough to confirm that.